Background coroutine launches in DirectivesFragment and several other screens build their scope through assorted helper wrappers, some with unclear names like n4.a_2.e. Each launch should instead build its scope directly from the standard kotlinx coroutines library, so the code is readable and the redundant helpers can go.

When DirectivesFragment loads directives, it launches a LoadDirectiveCoroutine on a scope obtained from n4.a_2.e(Dispatchers.getDefault()). That helper's name says nothing about what it does. The neighbouring screens do the same job through other wrappers: ScopeFactory.create, CoroutineScopes.create, Scopes.create and CoroutineScopes.from. Each of these probably just wraps a dispatcher in a scope. The library's CoroutineScopeKt.CoroutineScope(context) already does that, so I call it directly and add the kotlinx.coroutines.CoroutineScopeKt import.

The behaviour I want to keep is that the scope comes only from Dispatchers.getDefault() and not from the fragment. The load is fire-and-forget and is not cancelled with the view. Its result still comes back through the data observer set up in onViewCreated. I considered tying the job to the fragment's lifecycle, but that changes behaviour and is out of scope here.

The same swap applies in:
- WeaponFragment and KillboardFragment, which also use n4.a_2.e
- FriendFragment and OutfitFragment
- the donate handlers
- FetchCompleteListener, which keeps Dispatchers.getIO()

Classes that implement or import a custom CoroutineScope or ScopeOwner type should move to kotlinx.coroutines.CoroutineScope. Whether the old helpers have other callers still needs a look before anything is deleted.

A test should check two things. First, a refresh still starts the load on the background dispatcher. Second, the progress bar handling that follows the launch is unchanged.